When a stablecoin's issuer has a JSON null for fields like its X handle, website, or mint/redeem description, the detail screen shows the literal text "null" or "@null". PAI's page shows this today. Missing issuer fields should simply be left out, not shown as placeholder text.

The issuer parsing in StablesApiClient reads each field with optString and then keeps it only if it is not blank. For org.json, optString on a key whose value is JSON null probably returns the string "null", not an empty string. That passes the isNotBlank check, so description, twitter, url, mintRedeemDescription and geckoId end up as "null". The UI then renders them, and the twitter field comes out as "@null". Tightening the blank check inline at each call would repeat the same fix five times. I'd rather route all five fields through one helper, optNullableString, which still needs to exist as a JSONObject extension. It should return null when the key is missing, when the value is JSON null, or when the value is blank, and the raw string otherwise.

Other parsers that use optString on nullable fields probably have the same problem and still need a look. The PegBoard UI test should open PAI from the board and wait for its description, "Collateralised debt position stablecoin". It should then assert that no node with the text "null" or "@null" exists. This checks that fields which are null in the JSON are dropped, while real values still show.